In the dialog that builds tier drives and creates drives in FileFlowDialog, the local variable that stores the result of `countPartitions` for each selected drive is called `blocks`. It does not hold a block count. It holds the number of partitions, and that number decides whether the user is asked to confirm deleting them. The misleading name makes the partition-deletion prompt logic harder to read and review. The name should say that it is a partition count. How the dialog behaves, and which drives trigger the prompt, must stay exactly as it is now.

Two places in this class work the same way. The first is the tier loop, which checks `ckBoxes` and `slowCkBoxes`. The second is the create loop, which checks only `ckBoxes`. Both reset a local `int blocks` to 0 for every drive and assign it from `countPartitions(moduleParts[0])` when the drive is selected. If the value is above 0, they log and show a `JOptionPane` confirm dialog asking whether to delete the partitions. The value is never a block count. The comment above the check in the tier loop already says it "Holds the partition count from the last tier test this drive matched", so the code and the name disagree. Someone reading `blocks > 0` could think a size or capacity is being checked.

I will rename it to `partitionCnt` in both methods. It is declared inside the loop in the first method and before the loop in the second. A rename is the smallest change that removes the confusion. I could pull the count-and-prompt sequence into a shared helper, since both loops repeat it, but that changes structure. It also risks small differences in how each caller returns false or adds to the multi-command strings, and that is more than this needs. The existing comment now reads correctly next to the new name, so it stays as it is.

Nothing else changes. The reset to 0 on each iteration stays. In the tier loop, a drive selected in both columns still has its count overwritten by the second `countPartitions` call, so the user is asked at most once per drive. The conditions and message text stay as they are. I should search the class for any other `blocks` identifier, in case it means something else and must be left alone. A behavioural check only needs to confirm two things: the confirm dialog still appears when a selected drive reports one or more partitions, and it does not appear for a drive with none or one that is unselected.